The shelf code in ShopView still casts every element it takes from `visibleBooks` to `Book`, both in the layout loop and in the newest-first sort comparator. The list should be typed to hold books so these casts go away, which keeps reads shorter and lets the compiler catch wrong element types.

Right now `mShelfPane.visibleBooks` behaves like a raw or loosely typed list. In the layout loop I write `(Book) visibleBooks.get(id)` before setting `posX`, `posY` and the size. The sort-mode-1 comparator passed to `Collections.sort` casts both `left` and `right` to `Book` just to read `_mi.last_update`. The casts are only there because the list's element type is not known. Once the field is declared as a list of `Book` in the shelf pane class, get already returns a `Book`, and the lambda parameters are inferred as `Book`. So I can drop the casts without changing behavior. The sort stays descending by `last_update` and still sorts in place.

The declaration change itself sits in the pane class, which is outside this change. I still need to check every place that adds to or reads `visibleBooks`, so that non-Book entries do not break compilation. The casts being compiled away is not enough of a check here. A shelf layout and sort-order test should still pass unchanged.